Several pieces of helper behaviour still have no home in AppHandler. Code that needs a Handler bound to the main looper has to build one itself. On newer Android versions that Handler should post asynchronous messages, and on older devices it should fall back gracefully. A kind-2 instance prints only the default object text, so logs do not show which fragment it holds. Lottie's network cache also needs a stable file name derived from the animation URL, with a temporary variant for in-progress downloads. These should all live together so the callers that rely on them can be wired up.

AppHandler is a small multi-purpose class. It implements Callback and SingleObserver, records which role it plays in an int `kind`, and keeps the wrapped object in `target`. The constructor that takes a Context and a GestureDetector.OnGestureListener sets kind 6 and stores a GestureDetector. There is currently no constructor that yields a main-looper Handler. `toString` is not overridden, so every kind prints the plain Object text. Nothing here builds Lottie cache file names.

For kind 3 I am adding a no-argument constructor that stores a Handler on `Looper.getMainLooper()`. I want asynchronous messages where the platform supports them, because they are not held back by sync barriers. The branching follows SDK_INT. From 28 up, HandlerCompat.createAsync does the work. From 17 to 27, I try the hidden Handler(Looper, Callback, boolean) constructor by reflection, passing true for async. If that constructor is missing or inaccessible, I log a warning under the "HandlerCompat" tag and continue. Below 17, or after a reflection failure, a plain `new Handler(mainLooper)` is used. An InvocationTargetException means the constructor itself threw. In that case I rethrow the cause unchanged if it is a RuntimeException or an Error, and wrap any other cause in a RuntimeException, so real failures are not silently swallowed. I am keeping this inside AppHandler, selected by `kind`, rather than in a separate helper, because that matches how the class already handles its other roles.

The new `toString` switches on `kind`. Only kind 2 appends "{fragment=…}" after casting `target` to SupportRequestManagerFragment. Every other kind returns `super.toString()`, so the cast never runs on an unrelated target. The static `cacheFileName` builds the name from "lottie_cache_", then the URL with every run of non-word characters removed, then the FileExtension's `extension`. When `preventCache` is true, the extension is prefixed with ".temp". One consequence is that different URLs that differ only in punctuation collapse to the same name. I am also adding four private no-op methods that take a Disposable. They do nothing, and their intended use is unclear.

The file needs imports for HandlerCompat, FileExtension and SupportRequestManagerFragment. Two more imports, SyncResultCallback and OrderLoader, come in for use elsewhere in the file. I still need to check that Looper, Build, Log, Handler and InvocationTargetException are already imported, and that `target` can hold a Handler.

Tests should pin down several things. `cacheFileName` should return "lottie_cache_" plus the stripped URL plus the extension, and the ".temp" form when `preventCache` is set. A kind-3 instance should hold a Handler whose looper is the main looper. A kind-2 instance's string should contain "{fragment=", while kind 6's should not.